The blood-sugar analysis detail screen can crash the app when the user leaves it before its data loads. The detail host fetches answers in the background for its tabs, including the hypoglycemia and diabetes assessments. If the user backs out while a request is still in flight, the late answer is delivered to tabs that are no longer attached, and an exception is thrown in the subscriber. That takes the whole app down. Answers that arrive after the detail has closed should be quietly ignored, with no crash and no visible effect. A regression test should cover this case.

The detail activity's fragments subscribe to background work on Rx's io scheduler and update their views when results arrive. When the activity has been paused, stopped and destroyed before a result arrives, the onNext handler probably touches a detached fragment's view or context, for example through getString or requireContext. That throws. The exception is routed to RxJavaPlugins' error handler, which by default rethrows and kills the process. The fix in the fragments needs a look. The natural options are to dispose the subscriptions when the view is destroyed, or to check isAdded or a null view before binding. Disposing in the view lifecycle is the cleaner of the two, because it stops the work from reaching the UI at all. Either way, both tabs have to behave the same, since the late answers reach both.

The main job here is a test that reproduces the race deterministically. I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one that only collects the Runnables into a list, so nothing runs while the activity is alive. I build BloodSugarAnalysisDetailActivity with an intent whose "data" extra is an empty Bundle and drive it through setup, pause, stop and destroy. Then I restore the real io scheduler, replay the held tasks on it, and let AppTestSupport.settle drain the main looper. Any exception thrown in onNext lands in an error handler that collects into a crashes list instead of crashing.

Edge cases: the original Schedulers.io() is captured before the override so the replay uses a real scheduler. The error handler is reset to null afterwards so other tests are not affected. I assert on crashes.toString() equal to "[]" so that a failure shows the actual exceptions. The user is signed in first via AppTestSupport.signIn, as the other tests in this class do. The new imports cover Intent, the lists, the Rx plugin types, Robolectric and RuntimeEnvironment.